The camera screen has no sticker panel. Users can pick beauty effects and modes, but they cannot browse the sticker catalogue or put a sticker on the live preview. The camera should show a sticker panel with the catalogue's categories, without the custom tab. Each category page should list its stickers with icons, PRO badges and download progress. A picked sticker should render through the same pipeline the camera already uses for its other effects. All pages of the panel should share one set of applied effects, so that switching pages does not lose or duplicate what is on.

Right now CameraFragment wires the activity-scoped CameraViewModel to the injected FuCallback. In onCreate it gives that view model a render repository, built as a_2 over the makeup SDK controller. In onViewCreated it sets up the focus view and the bottom bar. Nothing on the camera screen reaches the sticker catalogue. The panel pieces are new: CameraStickerFragment, which is a StickerTabFragment, and StickerListBaseFragment with its adapter. Each page needs a catalogue (a StickerRepository) and an effects holder (a BeautyViewModel). The catalogue can be the activity's CategoryViewModel, which the config sync fills.

The open question is which effects view model the pages share. I could reuse the activity's CameraViewModel, since it already is a BeautyViewModel. But then the sticker picks would be tangled with the camera's beauty panels. An activity-scoped sticker model would outlive the camera screen. So I'm adding StickerViewModel, a plain BeautyViewModel subclass, and scoping it with viewModels() to CameraFragment. The panel resolves it with requireParentFragment() as the owner, and its pages probably reach it the same way through the panel. For stickers to land in the same render pipeline as everything else, the view model gets the same fuCallback and the same fuRenderRepository instance the camera view model holds. That assignment has to come after cameraViewModel.fuRenderRepository is set in onCreate. I'm not building a second a_2, because a second repository could fight over the same SDK controller.

The panel goes into a new R.id.camera_sticker_panel container in the camera layout, which has to be added. The child fragment is added only when savedInstanceState is null, so a recreated fragment does not stack a second panel on the restored one. A Robolectric test should run the catalogue sync through the worker factory, open the camera, and check that the panel's list fills. It should also check that tapping a downloaded sticker selects it and puts its prop in EffectManager's container, and that locked PRO items ask for the subscription before applying.